In MainActivity, the code that reads device capabilities from the config uses cryptic local names: temp, bo and bp for the flags at keys 110, 104 and 100. The temperature initializer also names its BodyTemperatureRowItem argument lastHeartrate, which looks like a copy-paste leftover. Readers have to work out what each variable means, and the heart-rate name suggests the wrong data. The names should say what they hold: a support flag for temperature, blood oxygen or blood pressure, and the latest temperature reading. Behaviour must stay exactly the same.

Right now MainActivity pulls a HashMap<Integer, Boolean> out of the config under "KEY_BASESTATUS". It reads three entries into locals called temp (key 110), bo (key 104) and bp (key 100). If temp is true, it shows hvTemp and hides both blood rows. Otherwise it hides hvTemp and picks at most one blood row. Blood pressure wins when bp is true, whatever bo is. Blood oxygen shows only when bp is not true and bo is. The guards are mixed: some check "x != null && x == true", others "x != null && x". Separately, initTemperature takes a BodyTemperatureRowItem called lastHeartrate, most likely copied from the heart-rate initializer just above it. When it is null it shows 0 °C; otherwise it formats getTemperature() to one decimal.

The problem is readability. "temp" reads like a temperature value or a scratch variable, not a support flag. "bo" and "bp" only make sense if you already know the key meanings. I'll rename them to supportsTemperature, supportsBloodOxygen and supportsBloodPressure, and rename the initTemperature parameter to lastTemperature. I'm tempted to tidy the conditions too, for example with Boolean.TRUE.equals(...), or to drop the redundant second branch that repeats the first branch's visibility. I won't: a pure rename is easy to review, and it can't change which row ends up visible. The null guards stay exactly as they are. Map lookups can return null, and isSupportWeather is still assigned the raw Boolean from key 111.

The same pattern appears elsewhere, so I'll rename consistently there too. MainActivity1 has the same temp/bo/bp block and the same initTemperature(lastHeartrate) signature. DeviceSettingsActivity uses temp/bo/bp to toggle its all-day rows. While I'm at it I'll fix nearby misleading names of the same kind: onDrinkWaterReceived's longsit parameter, DatePicker.fillZero's int parameter named str, RequestExecutor's Type parameter glass, and SleepListItem.millis. The sleep code divides that field by 60 for hours and takes % 60 for minutes, so it actually holds minutes. That field is public, so I'll search the project for any other users before renaming it.

Nothing observable should change, so tests only need to pin down the existing visibility matrix. With temperature support, only hvTemp is visible. With blood pressure, with or without oxygen, only hvBloodP is visible. With oxygen alone, only hvBloodO is visible. I also want to cover null entries for each key, and check that initTemperature still shows "0 °C" for null and a one-decimal value otherwise.